The calendar's day code names every epoch-milliseconds timestamp "millions". This shows up in fields, parameters and locals such as millions, minMillions, maxMillions and getMillions(), and in getters on the month descriptors such as getRealStartTimeMillion(). Anyone who reads it stops to wonder whether the value is a count of millions or milliseconds. The ask is to rename these to "millis" everywhere the day view, its header, the content pager and the period dialogs touch them, including the doc comments. Behaviour must not change. The only goal is for the names to say what the values are.

In the day view, every one of these values is a plain long from System.currentTimeMillis() or from another date computation. The field starts as System.currentTimeMillis(). From there it flows into new Date(...), TimeUtil.getTimestamp, getDateBeginTimeInMillis, headerItem.refresh and the temperature items' show. So "millions" is just a misspelling of "millis". It carries no other unit, and I can rename it without touching any arithmetic. The class doc comment mentions refresh(millions), so it has to change as well, or it will drift from the signature.

The rename is mechanical, but it crosses file boundaries. getMillions() is public on NewRecordOnDayView, so I need to find its callers and update them. HeaderItem.refresh is called from here by position, so renaming its parameter costs nothing in Java. Kotlin callers that use named arguments would still need a look. PeriodEditDialog exposes millions as a public val, so any access to that property has to move to millis too. The pager reads getRealStartTimeMillion() and getRealEndTimeMillion() from CalendarManager's month descriptors. Renaming those to the Millis form means changing the descriptor class and every other place that reads them. Keeping deprecated aliases is an option, but aliases would leave both spellings alive. That works against the point of the cleanup, so I'd rather rename outright. Log tags and comments written in other languages can stay as they are.

There is no logic to test. The guard here is a full compile of every module plus a grep that finds no leftover "millions" or "Million" in the calendar code. A quick manual check is still worthwhile: page through days in the pager, confirm that the header, temperatures and reminders follow the selected day, and open the period and pregnancy dialogs on a chosen day.